The xset methods on the record access history instance type take parameters with an unexplained "2" suffix: recordID2, recordName2, creationTime2, registered2, downloaded2 and viewed2. The doc comment on xsetRecordID also refers to "recordID2", so the documentation reads oddly too. These names show up in IDE parameter hints and generated docs, and they make the class harder to read next to its related types. Each parameter should simply be named after the element it sets. The behaviour of the methods must stay exactly the same.

Each xset method on this type follows the same pattern. Inside synchronized(monitor()), it looks up the first matching element in the store. If there is none, it adds one with get_store().add_element_user, using the element's QName constant (RECORD_ID, RECORD_NAME, CREATION_TIME, REGISTERED, DOWNLOADED or VIEWED). It then calls target.set with the incoming XmlLong or XmlString. That logic works. The only problem is the parameter names: recordID2, recordName2, creationTime2, registered2, downloaded2 and viewed2. It is unclear what the "2" is meant to mark. The Javadoc on xsetRecordID repeats the odd name, so anyone reading the docs sees "recordID2" and may assume there is a second record ID somewhere.

The fix is to rename each parameter to the plain element name and update its one use in target.set. The xsetRecordID Javadoc should now say "recordID". I considered keeping the suffix and only adding documentation, but that leaves the odd name in every IDE hint, so the rename is cleaner. Renaming to "value" or "target" was also an option. "target" is already the local variable holding the element, so it would clash. A generic "value" throws away information the element name gives for free. The companion interfaces elsewhere in the project are moving from p0-style names to element names like meetingKey and confName, so element names here keep the style consistent.

Before renaming, I need to check that the new names do not shadow anything that matters. The class-level names in this class appear to be the upper-case QName constants, so recordID or viewed probably do not collide with a field. I still need to confirm that no instance field or inherited member uses those exact names. If one did, the method body would still bind to the parameter, but a reader could get confused. Parameter names are not part of the Java binary signature, so callers and overriding relationships are unaffected. Only source that looks at names reflectively would notice, and that seems unlikely for these methods.

Other places probably need the same treatment. The interface this class implements may still declare these methods with p0-style or suffixed names. It is worth aligning it so the interface and the implementation read the same. The plain setters on this class, such as setRecordID, may carry the same suffix pattern and should be checked and renamed in the same way. Other Javadoc in the file that mentions a suffixed name should be updated too.

Since behaviour must not change, a test should pin down the two paths of each xset method. On an instance with no element, the call must create exactly one element holding the given value. On an instance that already has the element, it must overwrite the first occurrence rather than add another. Running this for one XmlLong property (recordID) and one XmlString property (recordName) covers both value types. A clean compile of the whole project confirms no caller depended on the old names.